The bean-registration and cache code compares loadtype() and maxcachesize() against bare literals: 0 for start beans, 1 for lazy beans, and 10000 for the default cache size. Readers have to guess what these numbers mean, and the checks can drift from what the annotation defines. The checks should read in terms of the annotation's own named load types and default size, with behaviour unchanged.

In BeanUtil the registration method adds a bean to startBeanList when loadtype() is 0 and to lazyBeanList when it is 1. Any other value leaves the bean only in allBeanList. isLazyBean also tests loadtype() == 1. CacheService repeats the pattern: getall rejects anything whose loadtype is not 0, and its error message already mentions LOAD_TYPE_START. It also swaps a maxcachesize of exactly 10000 for BeanUtil.MCSD. The annotation, BeanInfo, is the natural place for these meanings. I'm referencing BeanInfo.LOAD_TYPE_START, BeanInfo.LOAD_TYPE_LAZY and BeanInfo.MCSD at each comparison site rather than defining parallel constants in BeanUtil, which would just duplicate the source of truth.

The catch is that those names must hold exactly 0, 1 and 10000. The annotation's default for maxcachesize probably needs to refer to MCSD too, and I should check that. CacheService needs a new import of BeanInfo. The comments in both files should say the constant names instead of the numbers. Tests should pin down that loadtype 0 lands only in the start list, 1 lands only in the lazy list, other values land in neither, and that the default size still maps to BeanUtil.MCSD.